The custom snackbar still inflates its layout through the old `getInflater()` extension on Context. The shared Android extension helpers have been renamed across the project, and this call now breaks the build. The snackbar should compile and inflate its merge layout exactly as it did before.

In `CustomSnackbarImpl`, the merge layout `merge_snackbar_custom` is inflated with a null parent via `rootView.context.getInflater()` and then bound with `MergeSnackbarCustomBinding.bind`. The lint suppression covers that parentless inflation. The helpers in the `com.dalrarix.android` package have been renamed across the codebase, for example `callToPhone` to `dial` and `setDrawablesRes` to `setCompoundDrawableIds`. The inflater accessor is probably now the `layoutInflater` extension property. So the old import no longer resolves.

The fix is a mechanical rename. I swap the import and the call for `layoutInflater`, and keep the null parent and the later attachment to the snackbar layout unchanged. I'm also adding the `androidx.annotation.StringRes` import. I should check the rest of the file to see whether anything uses it, or whether it's meant for a `@StringRes` parameter. A rename like this needs no new test. A successful build, plus a quick check that the snackbar still renders, is enough.